Transaction detail queries for banks that answer page by page stop after a fixed number of pages, even when the bank has more. Accounts with very large histories silently get incomplete statements. Queries should keep fetching until the bank reports its last page, so every detail is returned.

Today the paging loop keeps asking for pages while isSupportPage() is true and isLastPage() is false, but it also stops once pages reaches MAX_PAGES, set at 1000. That constant exists to guard against a bank that never reports its last page. The side effect is that a genuinely long query is cut off without any signal. The final log line shows the account, date range, page count and detail count, so nothing marks the result as truncated. I would rather rely on the bank's own end-of-data signal than on an arbitrary ceiling. So I drop the cap and let isLastPage() alone end the loop, together with the existing early break that fires before details.addAll.

Without the ceiling, a wrong isLastPage() in any bank subclass now turns into an endless loop instead of a truncated result. I still need to check each implementation to make sure it reliably detects the final page, or that the early break catches an empty page. Some of those subclasses probably need fixing alongside this. A test should feed a paged stub with more than 1000 pages and assert that all details come back. It should also assert that the loop ends on the page flagged as last.